The purchase test's comments still point to issue numbers: "issue 8" for cart and shipping and "issue 9" for checkout, both in the class comment and in the region markers. Those numbers mean nothing to someone reading the test later. The comments should describe each area by what it covers alone.

PurchaseTest's header comment describes the flow as the cart tab and shipping step "(issue 8)" and then checkout and paying "(issue 9)". The region markers repeat this as "issue 8: cart and shipping" and "issue 9: checkout". The numbers tie the test to tracker history and not to behaviour. A reader has to look them up to learn anything, and once the issues close they go stale. The descriptive words already say what each section covers, so I only need to drop the issue references and keep the text.

I keep the region markers and don't merge or rename them further. The grouping of the MainActivity-based cart tests and the CheckoutActivity-based tests is still useful for folding and navigation. This is purely a comment change, so no test behaviour moves and nothing new needs pinning down. Running the suite should confirm it still compiles and passes as before.